The language picker screen depends on an item decoration whose class and package names are unclear, so nobody can tell what draws its sticky section headers. Its scroll listener also declares a nullable RecyclerView parameter, unlike the support library callback it overrides. The screen should use the sticky-headers library under its real API names, match the library's callback signature, and give its intent factory a clearer home.

Right now the activity imports `com.c.a.c_2` and passes the adapter to it as an item decoration. The sibling contacts screens do the same. Going by how it is used, with an adapter argument and an `invalidateHeaders`-style call elsewhere, it is the timehop sticky-headers decoration, `StickyRecyclerHeadersDecoration`. I am switching this screen to that name so it matches the other screens that use the same decoration. Nothing about when it is attached changes: it still goes on after the adapter is set, before the scroll listener. The nested `ScrollListener` overrides `onScrollStateChanged(recyclerView: RecyclerView?, ...)`. The support library hands it a real RecyclerView, so I am making the parameter non-null. The override then probably matches the library's annotated signature, and the body does not need null handling. Only a drag closes the keyboard; settling and programmatic scrolls leave it alone, and that stays as it is.

I am also naming the companion object `launcher`. Kotlin callers still write `SelectLanguagesActivity.createIntent(...)`. Any Java caller that reaches it through `Companion` has to change, so those call sites still need a look. A test should check three things. The headers still render and stay pinned while the list scrolls. A drag hides the keyboard. `createIntent` still sets the multi-selection flag and passes through the language list, including when that list is null.